The custom menu opened from the lobby toolbar is not wired up properly. The menu fragment still leans on an older view model and collector, and the event-handling code for the menu does not line up with the view model, the event types or the navigation helpers the app uses now. As a result, rows such as contact us cannot be relied on to do anything. Tapping a row should trigger its action: contact us opens the contact-us sheet, and promotions and internal web pages slide in from the right. The "not implemented" toast should actually say so.

Today the custom menu fragment launches a separate collector from its view lifecycle scope and gets its view model and screen from an older custom menu package. Next to it sits an observer class that is meant to handle the menu's events, but it cannot work as written. It starts collection through `Q_2.b(...)`, whose name gives no clue what it does. It reads `fragment.viewModel.value.eventFlow`, yet the fragment's view model is a private property delegated through Koin, not a lazy the observer can reach. It matches on `CustomMenuViewModel.WebEvent.*` as if the events were nested in the view model, but `WebEvent` is a top-level sealed interface in this package. It also uses `slideInNavOptions` from `app.navigation3` and calls `showToast()` with no message.

The fix is to make this observer the one real event handler and point the fragment at it. Inside the observer I collect under `fragment.viewLifecycleOwner.whenStarted`. That keeps the view-lifecycle scoping the comment calls for, and collection only runs while the view is at least started, so navigation is never attempted on a stopped view. The events are matched on plain `WebEvent` cases. Both navigations use `slideAnimation(SlideDirection.RIGHT)` applied inside `navOptions`, so they keep the rightward slide. For `FeatureNotImplemented` I show `R.string.feature_not_implemented` through the activity, so the toast carries real text. I could have adapted the fragment's older collector instead, but the observer already holds every branch the menu needs, so fixing it gives one place to maintain.

The detached-fragment cases stay as they are. A null activity means no toast, no recreate and no contact-us sheet. A null context means no maps intent and no URL. The URL branch still looks up `getLocalizedString(id = 0)`, and I leave that alone here. `ReloadFragment` still recreates the whole activity. Collection starts inside `viewLifecycleOwner.lifecycleScope`, so it ends when the view is destroyed and begins again on the next `onCreateView`.

Several other things have to change with it. The fragment's imports move to this package. It aliases `LanguageScreen` and `BettingRulesViewModel` under the custom menu names, exposes `viewModel` as a public property so the observer can read `eventFlow` directly, and launches `CustomMenuFragmentObserver(...).observe()`. `WebEvent` loses its `internal` modifier, probably because it now has to be reachable from the fragment's package. `LanguageScreen` switches to `BettingRulesViewModel`: it reads `stateFlow` and dispatches `HelpEvent`s, and `LanguageContent` takes `CustomMenuState` and flattens `menu` into item entries. `LanguageSelectedHandler` and `TextActionButtonArgs` are updated to match the view model and `ItemList.ItemListEntry`. In the view model, the auth-state collection now clears `menu` instead of sending a socket session event. I still need to check that `BettingRulesViewModel` really exposes `eventFlow` of `WebEvent`.

A Robolectric test should cover the whole path from app start. It launches `LobbyActivity`, clicks the toolbar's custom menu button and finds the `CustomMenuBottomSheet` fragment. It then asserts that the primary navigation fragment of the sheet's nav host is `CustomMenuFragment`, clicks the clickable labelled with `R.string.contact_us`, idles the looper, and asserts that a `ContactUsBottomSheet` is attached under its tag. Koin is stopped after each run.